The loop-playback services carry dead code and noise that make the cadence-switching logic harder to read. Both services create a `java.util.Random` inside their stop-and-play method but never use it, because sample selection already goes through `MyRandom`. In the SoundPool-based `LoopService`, the volume is read into one variable and then copied into a second, and every sound pool call carries a redundant `this.` qualifier. I want these paths tidied so the code says plainly what it does, with no change to which sample plays, at what volume, or how streams are stopped.

In `LoopService`, the method that switches loops first stops the current stream on the sound pool that matches the cadence, if `currentStreamID` is set. It then reads the music stream volume from `audioManager` and starts a new looping stream on the matching pool. The sample is looked up in that cadence's map using `MyRandom.getInstance(Constants.SAMPLES_NUMBER).nextRnd()` as the key. Along the way it builds `actualVolume` by casting `getStreamVolume(AudioManager.STREAM_MUSIC)` to float, copies it into `volume`, and constructs a `Random` that nothing reads. `LoopServiceMP.stopAndplayLoop` also constructs an unused `Random` at its start.

Nothing here is broken. The problem is clutter. The unused `Random` suggests that randomness comes from two places when it comes only from `MyRandom`. That misleads anyone trying to work out how samples are picked, and it allocates an object on every cadence change. The two-step volume assignment adds a name that means nothing extra. The `this.` prefixes on `soundPool155` through `soundPool180` are not needed because no local or parameter shadows those fields, so they only lengthen already long lines.

My approach is a behaviour-preserving cleanup. I delete both `Random` locals and the `java.util.Random` imports in both services, and I keep the `HashMap`, `Timer` and `TimerTask` imports they still use. In `LoopService` I collapse the volume into one declaration, `float volume = audioManager.getStreamVolume(...)`. The int-to-float widening happens implicitly, so the value passed to `play` is exactly what it was before the cast was dropped. I remove the `this.` qualifiers on every stop and play call across the six cadence branches. I am not restructuring the if/else chain into a lookup keyed by cadence. That would be a larger design change, and I want this change to stay easy to review.

There are a few edge cases to check. Before dropping `this.`, I need to confirm that no method parameter or local in that method is named like a sound pool field. Only `cadence` appears as a parameter, and the locals are `volume` and the removed ones, so the unqualified names resolve to the same fields. Removing the import is only valid if nothing else in either file refers to `Random`. The compiler will tell me, but I'll grep both files anyway. The first-tick path, where `currentStreamID` is null and nothing is stopped, is untouched. So are the `play` arguments other than the volume variable's name: priority 1, loop -1, rate 1f.

Nothing outside these two services should need to change. `MyRandom` and `Constants.SAMPLES_NUMBER` are used exactly as before. Since neither service exposed the `Random` instance, no caller can depend on it. I should still search the project for any other place that creates a throwaway `Random` next to `MyRandom`, in case the same noise exists elsewhere. I would only remove those in a follow-up.

For tests, I want to pin down that the observable behaviour is identical. A test can mock the audio manager and the sound pools, drive the switch method across each supported cadence, and check three things. First, the right pool's `stop` is called with the previous stream id only when one exists. Second, `play` receives the same volume value for both channels that `getStreamVolume` returned. Third, the map lookup uses the value produced by `MyRandom`. For `LoopServiceMP`, a simple check is enough: `stopAndplayLoop` still stops a playing `mediaPlayer` and starts the next loop as before.